Our EventBus subscriber index cannot actually be handed to EventBus. It is written against an unrelated resolver interface and navigation-node types, so EventBus falls back to finding handlers by reflection or misses them. It also registers the `onEmptyEvent` handler under the wrong fragment class, so the fragment that really declares that handler is not covered. I want the index to be a proper EventBus subscriber index, keyed by the class that declares `onEmptyEvent`.

Right now `SubscriberIndex` implements `ClassResolver`. It stores `NavNode` values keyed by `getTargetClass()` and exposes a `resolve` method. None of that matches EventBus's `SubscriberInfoIndex` contract, yet the static block already builds `SimpleSubscriberInfo` and `SubscriberMethodInfo` objects. The data is EventBus data sitting behind the wrong interface. I would rather make the class implement `SubscriberInfoIndex` directly, typing the map and `register` with `SubscriberInfo` and keying by `getSubscriberClass()`. An adapter that wraps the existing resolver would keep two type systems alive for one lookup. The first registration also points at `BaseFragment4`. It should name `AppFragment`, the class whose `onEmptyEvent(EmptyEvent)` we want indexed.

The map is keyed by exact class, so a subclass of `AppFragment` gets null here. That is probably fine, because EventBus likely asks the index once per class while it walks up the superclass chain, but it is worth checking. In the same area, `BaseFragment` now extends `TabPageFragment`, and I still need to confirm how that class relates to `AppFragment`. I also need to check where the EventBus instance is built and make sure the index is added there; otherwise none of this takes effect. A test should pin down four things:
- `getSubscriberInfo(AppFragment.class)` returns an entry whose method is `onEmptyEvent` taking `EmptyEvent`.
- An unregistered class returns null.
- A subclass returns null.
- Registering the same class twice keeps only the later entry.